The map tests only cover the seller's path to the route map. Nothing checks what a shipper sees once he has been approved for an order and opens its route from a notification. I want a test for that journey. The route map should first draw the order's route with its two markers. When a location fix arrives, it should show the shipper's reverse-geocoded position and a "your position" marker. Switching the toggle should draw his way to the pickup and show a distance in km. Without this, regressions in the shipper's route view go unnoticed.

Today the test class has a Robolectric shadow, AddressBookGeocoder, that returns whatever is in its static ADDRESSES list from getFromLocation. The one test that uses it, theMapPageReturnsTheReverseGeocodedCentre, fills that list by hand. It builds a Vietnamese-locale Address, sets line 0, clears the list and adds the address. The route-map helper at the bottom of the file opens the order list as a seller and clicks the matching item. It takes the next OrderDetailSellerActivity, waits for the "5 Võ Văn Tần" text, then clicks buttonMap to get a RouteMapActivity. So the only road into RouteMapActivity in these tests goes through the seller's detail screen.

What is missing is the shipper's side. I want a shipper who has asked to accept an order and been approved by the seller. The test should open MainActivity the way a notification would, with an "OrderId" extra. That should land him on OrderDetailShipperActivity, and from there on the route map. I need to check that the title bar shows route_draw and that the map first draws one polyline and two markers for the order's route. After a location fix near the pickup, the mylocation text should read the geocoded street, "20 Lý Tự Trọng". The markers should include the your_position_map title. Clicking the second radio button in toggle_button should add a second polyline, and distanceTV should become visible with "km" in its text.

Two pieces of existing code would otherwise be copied. I'll pull the geocoder setup into a small static answer(line) on AddressBookGeocoder that does exactly what the first test did inline. Then both tests use it, and the first test's behaviour doesn't change. I'll also split the tail of the seller helper into mapOf(Activity). It waits for the detail to load, clicks buttonMap and returns the next RouteMapActivity. It takes a plain Activity, so the seller and shipper detail screens share it. The seller helper then just becomes mapOf(Harness.next(main, OrderDetailSellerActivity.class)). I'd rather do that than write a second, shipper-only helper that drifts from the first. Both detail screens probably show the drop-off "5 Võ Văn Tần" once loaded. That still needs a check against OrderDetailShipperActivity's layout, because the wait in mapOf depends on it.

The shipper is made with shipperAt, which registers him and then calls GetUserInfo with Lat/Lng. I'll reword its doc comment, since it claims the phone is verified and the body doesn't do that. The accept/approve flow goes through the ok helper with the seller's and shipper's AuthTokens and the shipper's UserId. Then signIn(null, 2) puts the app in the shipper's session before the activity is built. I'll reference OrderDetailShipperActivity by its fully qualified name to avoid touching the imports.

Edge cases to note: the ordering of asynchronous work matters. So the asynchronous expectations go through Harness.waitUntil rather than immediate asserts. That covers the initial route, then the geocoded position together with its marker, then the second polyline together with the visible distance. The "km" assertion passes the actual text as its message, so a failure shows what was rendered. The position check compares the text exactly with "20 Lý Tự Trọng". The geocoded line also carries district and city, so the activity probably trims to the first segment. If it doesn't, this wait will time out and show it. The static ADDRESSES is shared across tests, so answer must clear before adding.

In short, the test should pin down four things. The notification path reaches the shipper's route map. The order's route shows as one line with two markers. The shipper's fix produces both the street label and the your-position marker. The toggle adds exactly one more polyline with a km distance shown.